The screens walk test is hard to follow. In the tutorial-to-pairing step, a comment describing the splash behaviour sits right after the tutorial assertion instead of introducing the pairing block. In the shared `open` helper, a `waitUntil` call with an always-false condition has no explanation, so it reads like a mistake. Readers should be able to see at a glance what each step checks and why the wait exists.

In the walk test, the comment "with the tutorial seen, no machine and no account, the splash opens pairing" comes straight after the assertion that skipping the tutorial leads to GlobalLoginActivity. A blank line follows it, and only then does the pairing section start. That placement makes it look like a note on the previous assertion. I'll move the blank line above the comment so the comment introduces the block that opens PairingActivity and taps btn_connect_later. No behaviour changes.

The `open` helper builds the activity with Robolectric, calls `waitUntil(2, Duration.ofMillis(200)) { false }`, and then runs `check`. A condition that can never be true looks like a bug, and a future reader might delete it or "fix" it. Its purpose is to give the screen's server calls and database reads, which answer on other threads, time to land before `check` runs. I'll state that in a trailing comment and leave the call unchanged. Nothing else needs to change, and the test's behaviour stays the same.